The graph fragments in the function-entry screens no longer agree with the shared app state and storage they call. GraphFragment2 still uses the old names: the formula accessor and its expression and name setters, a function-numbering helper on ComplexFragment, addSummand on sums, and a secondary-function setter. It also does not import the app's R class. The sibling fragments are moving to one set of names, and this one has to follow so that the project builds again. The sine-fit and point-entry behaviour must stay exactly as it is today.

GraphFragment2 lets the user enter four values, x1, y1, x2 and y2. Each edit method sets pendingEditTarget to a number from 1 to 4. It then resets the shared editing state in AppState to an empty ExpressionNode, names it after the value being edited, and starts FormulaActivity. When control comes back, the fragment evaluates the edited expression. If that throws a MathException, it falls back to 1.0. The other path builds a sine function: a SumTerm labelled "f_" plus a generated number, holding an ElementaryFunction "sin" and a constant offset polynomial. It stores that function, makes it current with no second function, and opens FunctionMenuActivity.

The problem is naming drift. The fragments that share this workflow, LinearFunctionFragment, GraphFragment and CoefficientFragment, each reached the same app state through a different vocabulary: getEditor/getWorkspace/getCurrent, setExpression/setFormula/setRoot, setName/setVariableName/setText. Function numbering was nextFunctionNumber, nextName or generateName on ComplexFragment. Those are being settled on one API. The editor is getEditor, with setRoot, setText and getRoot. Numbering is NameGenerator.nextFunctionId(activity). The function is set with setFunction and cleared with setSecondFunction. Sums use addTerm, and storage uses addFunction. Once AppState and its neighbours carry only the unified names, this file stops compiling.

I'll rename call sites and change nothing else. I could add compatibility aliases on AppState and SumTerm, but that keeps several names for one concept, which is what caused the mess. The sibling fragments are being moved onto the same names at the same time, so going straight to them is cleaner. The comment above the label line still names ComplexFragment.nextFunctionNumber, so I'll point it at NameGenerator.nextFunctionId. Otherwise it describes a helper that no longer exists.

The package is unnamed, but resources live under de.brilefen.mathematics. I'll import de.brilefen.mathematics.R explicitly, as the other fragments do, so that references to R resolve. The cast (Polynomial) null stays on the second-function call. It is probably there to pick one overload, and I should check that setSecondFunction still has a Polynomial overload that makes it needed.

Behaviour should not move. The pending-target numbers stay 1 to 4. The evaluation fallback stays 1.0, and the label prefix stays "f_". The sine construction, its phase and amplitude terms, and the order in which the two summands go into the SumTerm are untouched. Before relying on the swaps I still need to confirm two things. First, that getEditor().getRoot() returns the same tree FormulaActivity edits. Second, that NameGenerator.nextFunctionId returns the same kind of counter value the old helper did, so labels stay unique and keep their format. The other unshown files, meaning AppState, the editor class, SumTerm, storage, NameGenerator and FormulaActivity, have to expose exactly these names.

A test should check two things for each edit method: that it leaves an empty root named "x1", "y1", "x2" or "y2" with the matching pending target, and that a failed evaluation falls back to 1.0. For the sine path, it should check that storage and AppState receive a SumTerm labelled "f_" plus the next id, holding a sin term and an offset polynomial, and that the second function is null. Above all, the whole module has to compile.